The YouTube player activity carries its own background task and a private HTTP download routine just to fetch a video's info, which duplicates the shared loader the app already uses for fetching data elsewhere. It also sends plain file URLs through that background task even though they need no lookup at all. I want the activity to rely on the common loader for video-info requests and to start file URLs right away. The user-visible behaviour should stay the same: a playable stream starts, and any failure shows "Video not available" and closes the player.

Right now `onCreate` turns the intent URI into a `VideoId` (for the "ytv" scheme) or a `FIleId` and always hands it to `QueryStreamTask`. In `doInBackground` that task returns a file ID unchanged. For a video ID it calls the private `download` helper, which reads `VIDEO_INFO_URL` plus the ID over `HttpURLConnection` into a UTF-8 string, and then passes the result to `streamUrl`. Any exception is logged and turned into null. `onPostExecute` then either shows the "Video not available" toast and finishes, or sets the URI on `mVideoView` and starts it.

The trouble is that `download` is a second copy of HTTP-fetching code that `THelper.LoadJsonData` probably already covers. The file-ID branch also starts a background thread for no reason. I'll check a file ID at the top of `onCreate` and play it straight away. For video IDs I'll run an anonymous `THelper.LoadJsonData` on the info URL and override its `onPostExecute`. The start-or-fail logic moves into a small private method that both paths call. After that, `QueryStreamTask`, `download` and the `AsyncTask`, stream and `HttpURLConnection`/`URL` imports can all go.

I could keep `QueryStreamTask` and only swap its fetch for a shared call, but then I keep a second task class whose only remaining job is the file-ID shortcut. Subclassing the loader keeps the network work in one place. Its name says JSON, though, and the video-info body is probably not JSON. I need to confirm that it hands back the raw response string without parsing it, and that it gives null on failure rather than throwing. My null check assumes that.

The main cost is that `streamUrl` now runs in `onPostExecute` on the UI thread. It only parses a string already in memory, so that should be cheap. I'll still wrap it in a try/catch so that malformed info logs "bad video info" and falls through to the failure path instead of crashing the activity. A null body skips parsing and goes straight to the toast. Network errors used to be logged here with the ID. Whether the shared loader logs them now still needs a look.

A test should pin down four things. A non-"ytv" URI plays immediately without any request. A null loader result shows "Video not available" and finishes. Malformed video info does the same and does not crash. Valid info sets the URI `streamUrl` picks and starts playback.